The Swing dialogs and the main signer frame use bare numeric literals for layout values, such as an X alignment of 0.5f and a maximum width of 32767. Readers cannot tell what these numbers mean. Replace them with the named Swing/AWT constants, with no visible change in layout.

In SignaturePositionDialog the title label is centred with setAlignmentX(0.5f). In the same package, TimestampServerDialog and RegistrationDialog use that literal too, and they and PdfSignerFrame also cap text fields and combos with new Dimension(32767, 30). The values are correct. 0.5f is what Component.CENTER_ALIGNMENT holds, and 32767 equals Short.MAX_VALUE. The problem is that the literals hide what they are for, so I am switching to the named constants. I am not touching magic numbers in general, such as the 30 height or the insets, because those are real design choices and have no standard name.

Here the only edits are importing java.awt.Component and using Component.CENTER_ALIGNMENT for titleLabel. The float value is the same, so BoxLayout centring and rendering do not change. There is no behaviour for a test to check. The build compiling and the dialog looking the same is enough. The other files get the matching substitutions so the codebase stays consistent.